In the parental-control dialog helper inside UserInfo, the AlertDialog.Builder is held in a one-letter variable named `s`, which reads poorly and says nothing about what it holds. Rename it to something descriptive so the method is easier to read, with no change in behaviour.

The helper showParentalDialog takes a FragmentActivity and a string resource id. It creates an AlertDialog.Builder in a local named `s`, sets an OK positive button with no listener, sets the message from `txt`, sets the title to R.string.dialog_parent_control_caption, and shows the dialog. It works, but `s` hides that the value is a builder, and a one-letter name like this is the kind a reader stops on. Calling it `builder` matches the type and the usual Android naming.

I could also chain the setter calls or rename the parameters `a` and `txt`. I am keeping this to the one local so the change stays a pure rename inside a single private method. Nothing outside the method refers to the variable, so no other code needs to change. The dialog's content and its call order stay exactly the same. No new test is needed beyond confirming that the parental-control dialog still shows with its caption, message and OK button.